In the Bluetooth command handler, the branches that delete penalties and goals ("lpdel", "rpdel", "lgdel", "rgdel") and set the timeout ("timeo") give their parsed values numbered names: no1, no2, no3, no4, time3. The numbers suggest the values are related, or must stay apart, when each is only a local used on the next line. This makes the long dispatch harder to read and to extend. I want these branches to read alike, with plain names, and the device's behaviour left exactly as it is.

Each of these else-if branches parses the number after a five-character tag with Integer.parseInt on substring(5).trim(). It stores the result in a local and passes it straight to one digi call: lPenaltyDelete, rPenaltyDelete, lGoalDelete, rGoalDelete or setTimeout. The delete branches then call initPenalty or initGoal. Each local lives only inside its own branch block, so the suffixes 1 to 4 and 3 do nothing. They probably come from an old belief that the names had to differ across the chain. They make a reader look for links that do not exist, and each new branch invites the next number.

My plan is to call the index no in all four delete branches and the timeout value time. The branches sit in separate blocks, so using the same name in each is legal. The one real risk is Java's ban on a local shadowing another local or parameter of the enclosing method. Before renaming, I need to check that the method does not already declare a no or time in an outer scope, such as a loop variable or an earlier local. I could also inline the parse into each call. I'm keeping a named local, though, because the comment above the lpdel branch speaks of "the number after the tag", and a named value keeps that readable. Keeping the local also keeps the change small.

Nothing else needs to change: parsing, the method calls, and the comments stay as they are. A malformed number still throws from parseInt just as before. Whatever catch the comment relies on to skip only that item is untouched. The build is the main check. An existing or quick test can confirm that "lpdel2", "rgdel1" and "timeo30" still reach the same digi calls with the same values. A non-numeric suffix should still skip just that item.